Sharing an article from the in-app web page screen sends more than the link: the shared text has something in front of the article address, on its own line. Whoever receives it should get exactly the article's link and nothing else, whether or not the article has a title. Product detail page and share links should also point at the right host.

Today the web page screen builds the share text for article pages, such as articleDetail?articleId=501, as a leading line, a newline, and then the page address. The tests have to split on "\n" and take the second part, or check that the text ends with the address. Even for an article whose title must not appear and whose EXTRA_SUBJECT is null, there is still a leading line before the link. I want EXTRA_TEXT to be the bare address, so there is nothing to trim or split. Dropping only the title line would not be enough, because the untitled case shows that something else is prepended as well. The null subject and the missing EXTRA_STREAM should stay as they are. The tests should compare the whole extra for exact equality, not check a suffix or split on newlines.

Separately, ProDetailActivity builds detailURL and the businessItemDetail share link from AppSession.getBaseUrl(). They should come from AppSession.getHostUrl(), probably because the base URL is the API root rather than the page host. Its test should pin the loaded pageDetail URL and the share link exactly. Product sharing keeps its text line followed by the link, so that test still checks the ending after "\n".